The theme enum is inconsistent: the request mapping refers to UiTheme constants under one naming scheme while the proto mapping uses a separate ThemeStyle type. The theme code should share one UiTheme enum with one set of constant names, so the mappers agree and compile against the same values.

Today ViewEventMapper turns uiRequest.theme into a UiTheme through forNumber. A null result falls back to UI_THEME_UNSPECIFIED, and the mapper compares that value against UI_THEME_GOOGLE_MATERIAL. Meanwhile ProtoMapper builds its theme result as a ThemeStyle with UITHEME_DEFAULT and UITHEME_GOOGLE_MATERIAL. Once ProtoMapper returns UiTheme with the UITHEME_* names, the old UI_THEME_* names here no longer line up. So this mapper should use UITHEME_DEFAULT as the fallback and UITHEME_GOOGLE_MATERIAL as the material value. I'm keeping one enum and its names rather than holding ThemeStyle and UiTheme side by side, because two types for the same concept is exactly what drifted.

AbstractUiConfigConverter has the same null fallback and needs the same rename. Its DeviceProfile bitmask field also moves from version to flags. The comments in both classes still mention UI_THEME_UNSPECIFIED, and one still says the height bit is tracked on version, so those comments need a look. The unknown-number case matters most. The comment's claim that the fallback never equals the material theme should still hold, since UITHEME_DEFAULT differs from UITHEME_GOOGLE_MATERIAL. A test should cover three inputs: an unmapped theme number falls back to default and is not treated as material, the material number is recognised as material, and the default number is not.